Clair access state can come out wrong. The soft-hidden and hard-hidden flags, and the employee's Clair status, are probably read from stale or outdated sources. Each time it runs, resolveAccessState should use the current hidden flags and the up-to-date status evaluation.

Right now resolveAccessState reads isClairHardHidden and isClairSoftHidden as plain properties on accessResolver, and it takes the status from current.getClairStatus(). Those properties are probably computed once, or backed by values that don't follow config or permission changes. So a long-lived ClairEligibility can keep reporting an old hidden state. The status helper also probably lacks the newer status rules I need. I'm turning the hidden flags into functions on the resolver, so every call checks them again. I'm also moving this class to the revised status helper, leaving the old one alone for callers that still rely on its behavior.

The ordering rules in the comment stay as they are. Lacking canUseClair still wins first, and soft hiding still only blocks first-time users. Only the inputs change. Other users of the resolver properties and of getClairStatus need a look, since the resolver's API changes shape. Tests should show that a change to the hidden flags between two calls shows up in the second result. They should also pin the registered-but-soft-hidden case under the new status helper.